On the course plan screen, applying a filter while offline clears the list's data but leaves the old rows on screen under the network banner. An offline filter should show no stale rows, and the same filter should load normally once the connection returns.

In CoursePlanActivity, each load calls listOrder.clear() before checking NetworkUtils.isConnectInternet. When there is no connection, the else branch only hides the progress indicator, shows the toast and makes rl_net visible. The adapter is never refreshed, so lv_class_show keeps drawing rows whose data is already gone. Tapping one of them probably reaches into an empty list. The request-error path already calls changeView(true), which hides the list behind the empty-result image. I'll call changeView(true) in the offline branch too, rather than just notifying the adapter, so that both failure paths leave the screen in the same state. The same offline branch appears in the day load and in two other loads, so all three need the call. I'll also update the comment about the cleared list.

The test should open a day as PRINCIPAL, go offline, and apply the ll_student / re_sort3 filter. It should then assert that rl_net is shown and lv_class_show is not. Back online, the same filter should list "钱二". The shared test base needs a way to switch the simulated network off and on.